The static Factory helpers in our schema-bound document and type interfaces pass `(XmlOptions) null` to the context type loader wherever a caller uses an overload that takes no options. The cast is redundant: the call already resolves to the options-taking loader method, so the cast only adds noise and trips "unnecessary cast" warnings across many interfaces. I want these calls cleaned up so the default-options overloads read plainly, while behaving exactly as before: library defaults, the same exceptions, the same return types.

In `AbstractLinguisticNoteExtensionDocument.Factory`, each no-options helper forwards to `XmlBeans.getContextTypeLoader()` with `AbstractLinguisticNoteExtensionDocument.type` and a literal `(XmlOptions) null`. That covers `newInstance()`, `parse` for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream(XMLInputStream)`. The comment above `newInstance()` already says a null options argument means library defaults and that the one-argument overloads differ only in this. So the null is intentional. The cast around it is not.

A cast on null is only needed when overload resolution would otherwise be ambiguous. Here the first argument of every parse and validating-stream call has a distinct static type, and the second is always the `SchemaType`; `newInstance` takes the `SchemaType` first. As far as I can tell, each of these loader methods has exactly one overload for a given first-argument type plus `SchemaType`, and its third parameter is `XmlOptions`. If so, a bare `null` resolves to the same method the cast selected, and the compiled call target does not change. I still need to confirm this against the loader interface for every first-argument type used. The risky pairs are `InputStream` against `XMLInputStream` and `Reader` against `XMLStreamReader`. In this file both members of each pair are held in variables with the same name, `stream` in one and `reader` in the other, but their declared types differ, so resolution should still be unambiguous.

I considered other fixes. One is routing every no-options overload through its `XmlOptions` sibling, for example having `parse(File)` call `parse(file, null)`. That would also need no cast, but it changes the call structure of every helper and makes each one depend on its neighbour, for no gain. Another is a shared constant for default options, which would add a new member to a public interface purely for style. Dropping the cast is the smallest edit that removes the warning and keeps each method self-contained.

I am keeping the Java comments as they are. They describe behaviour that does not change: strings are parsed as XML text, file and URL sources can also raise `IOException`, the caller keeps ownership of streams, and the validating stream checks events rather than building an object. The explicit casts to `AbstractLinguisticNoteExtensionDocument` on the return values must stay, because the loader returns a more general type. The `XmlOptions` import also stays, since the options-taking overloads still use it.

The same pattern appears in other Factory classes, including `CodeFuelType`, `NDBDocument` and `FuelType`, which use different parameter names and indentation. They need the same edit, and probably many more files of this kind do too. I will apply it consistently rather than fixing one file and leaving mixed styles. After that, a full build has to show no new ambiguity errors, because an unexpected overload on any argument type would surface there.

For tests, the important property is equivalence. For a sample document, `parse(String)` should produce the same content as `parse(String, null)`, and `newInstance()` should yield an instance whose schema type is `AbstractLinguisticNoteExtensionDocument.type`. A malformed string should still raise `XmlException` through the no-options path. Together these pin down that removing the cast did not change overload selection or default-option behaviour.